The rotation check in rotateMyVideo compares against the bare numbers 0 and 3. That makes it unclear which values are accepted and what they mean. The valid range should be expressed with the Android display-rotation values. Callers can then see that they should pass standard Surface rotation values, and the check stays tied to that meaning.

Right now rotateMyVideo in InMeetingVideoControllerImpl gets the VideoSessionMgr. It returns false if that is null or if rotation is below 0 or above 3. Otherwise it calls rotateMyVideo on the default device with the given rotation. The literals 0 and 3 probably stand for Android's four display rotations, but nothing in the code says so. A reader can't tell whether degrees or some other encoding is expected.

I'll import android.view.Surface and write the bounds as Surface.ROTATION_0 and Surface.ROTATION_270. Those constants are 0 and 3, so accepted inputs don't change, and -1, 4 and 90 are still rejected. I prefer this to adding a private constant or comment because it names the platform contract callers already know. The interface's documentation for rotateMyVideo probably needs a look so it refers to the same values. A test should check that 0 through 3 are accepted and that -1, 4 and 90 return false.